The reader's page-turn settings are being reorganised around a dedicated page-turn settings object held by the reader controller. In that object, boolean options report their state through an enabled check, and the turn mode lives under a different field name. The touch controller still expects the old holder type and accessors, so it no longer builds. I want it working against the new settings without any change in behaviour: direction fallback, reversed-turn detection, single versus double tap, and fling scroll direction should all act exactly as they do now.

Today `BookTouchController` takes `readerCore.settingsHolder` as a `SettingsHolder`. It reads `rightToLeftOption` and `readerCore.doubleTapOption` through `getValue()` and reads the turn mode from `modeOption`. The reader controller's `settingsHolder` field is becoming a `PageTurnSettings`, so the local in `getDirectionHandler` no longer matches its type. The accessors I call also need to follow the new shape: `isEnabled()` on the boolean options and `pageTurnMode` in place of `modeOption`.

I'm keeping this a mechanical port rather than reworking the logic. `getDirectionHandler` still falls back to "right_to_left" or "up" when the direction string is empty. It still rebuilds the cached handler only when none is cached or the names differ. `onSingleTap` still picks `singleNotDoubleTap` when double tap is on, and `singleTap` otherwise. `onFlingAction` still maps right-to-left to `PageTurnMode.rightToLeft`, otherwise `up`, and only scrolls when a page view exists. In `isPageTurnReversed`, the cast of `getCurrentView()` to `BookTouchController` and the fully qualified `PageTurnMode.shift` comparison stay as they are. I'm only swapping the field and accessor names inside that expression, because changing how the mode is looked up belongs in a separate change.

I still need to check a few things against the new class. `doubleTapOption` sits on `readerCore` directly, not on the settings holder, so I have to confirm its type also offers `isEnabled()`. I also have to confirm that `pageTurnMode.getValue()` still returns something castable to the SDK `PageTurnMode`. In the reader controller, the import, field and constructor move to the new type. Its chapter-key lookup switches from `HostBridge.instance` to `ReaderHolder.instance`, but that method's comment still mentions `HostBridge` and probably should be updated. Any other users of `SettingsHolder` or `modeOption` elsewhere probably need the same treatment, which a project-wide search will show.

Tests should pin down four things:
- With an empty direction string, the handler name follows the right-to-left flag.
- `isPageTurnReversed` is true only when right-to-left is off and the mode is `shift`.
- Single taps resolve with the tap type that matches the double-tap option.
- A fling passes `rightToLeft` or `up` according to the flag.